The spotlight layer reacts to every change of the focused item at once. When focus moves quickly between items, the spotlight flickers through each intermediate target. It should settle only once focus has held on one item for a short moment, so transitions look calm.

Right now `delayed` is built from `snapshotFlow { item.value }` with `distinctUntilChanged`, then `transformLatest`, which simply re-emits each focus value as it arrives. That stage does nothing useful, so the delayed stream follows the raw focus value step for step. Rapid focus changes turn into rapid spotlight moves.

Putting a 200 ms `delay` inside the existing `transformLatest` block before `emit` turns it into a debounce. A newer focus value cancels the pending block, so only a value that holds for 200 ms gets through. I would rather do this than add a separate `debounce` operator, since `transformLatest` is already there and the change stays in one place. The outer `distinctUntilChanged` still collapses A→B→A bursts back to a single A. This needs an import of `kotlinx.coroutines.delay`. One edge case is that the first value is also delayed by 200 ms, which is probably fine. A test should check that a burst of focus changes shorter than 200 ms apart emits only the last one, and that a value held for 200 ms is emitted.